The album screen code has redundant noise: a cast on the parcelable cover extra that the compiler already infers, and `.toString()` calls on values that are already strings. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In `Album`, the cover is read with `(Bitmap)getIntent().getParcelableExtra("cover")`. The generic `getParcelableExtra` already infers its return type from the assignment target, so the cast only adds clutter. Further down, the JSON handling calls `e.optString(...).toString()` for "tags", "previewURL" and "user". `optString` already returns a String, and the comment notes it returns "" for a missing key, so calling `.toString()` on it does nothing. I drop the cast and the three calls. Null handling and the values logged stay the same.

The same cleanup belongs in the sibling activities. `AppTrackInfo` has the same cover cast, and both it and `Playlist` compare with `info.equals(new String(""))`, which becomes `equals("")`. `equals` compares content, so the result is identical. In `Playlist` the temporary `View` in `onCompletion` gets inlined into the `next_song` call. The app should still build, and covers and track info should still show as before. There is no new logic to test.